The team challenges screens can show the wrong member's team. The member's team is kept once for the whole app, so after one member signs out and another signs in on the same device, the new member still sees the previous member's team, and its team id is used for their team requests. A kept team should only be visible to the member who was signed in when it arrived. Anyone else should see no team until their own team loads.

Today `TeamChallengesRepository` keeps a single `tracker`. It is set either by `storeQuestTracker` or directly in the success callback of the team quest request. `currentTeam()` and `getTeamId()` read it with no check on who is signed in. The component builds the repository as one instance for the app. Unless something calls `reset()` at sign-out, the tracker outlives the member it belongs to. I would rather not rely on every sign-out path remembering to call `reset()`. I haven't checked whether any of them does.

So I'll tag the stored team with the owner's party id and check that tag on every read. The repository gains a `session` dependency, the object whose `getPartyId()` gives the current member; its type name, `Clock`, is unclear, but that is where the party id comes from. `storeQuestTracker` records `heldFor` before keeping the tracker. A private `held()` returns the tracker only while the current party id matches, and `currentTeam()` and `getTeamId()` both go through it. The request callback should call `storeQuestTracker` as well, so both store paths tag the team. The component's constructor call must pass `clock()`. `challenge` and `reset()` stay as they are.

One edge case: `heldFor` starts at 0, but with no tracker stored that is harmless. A test should store a tracker under one party id and switch to another; `currentTeam()` should then be null and `getTeamId()` should be empty. Switching back should show the team again, and a successful request should store the team under whoever is signed in at that moment.